The stroke-write completion step and its sibling coroutine steps refer to coroutine and function types through short, unclear names such as `ic.p_2`, `a0_2`, `zb.d_2`, `vb.j_2` and `ac.a_2`. Anyone reading or changing this code has to work out what each name stands for before they can follow the control flow, which makes review and debugging slow and error-prone. These classes should name the standard Kotlin function, continuation, unit and coroutine-scope types directly. Behaviour must stay exactly the same: `onComplete` runs once after the save, and a null callback is skipped.

`WriteCompleteContinuation` is a small suspend-lambda step. It implements a two-argument function interface. `invoke` builds a fresh copy through `create` and calls `invokeSuspend` with the unit value. `invokeSuspend` calls `d.b_2.y` on its input, reads `onComplete`, calls it only if it is non-null, and returns unit. Today every type in that path is named with a short alias: the superclass `bc.h_2`, the annotation `bc.e_2`, the callback type `ic.a_2<vb.j_2>`, the continuation type `zb.d_2`, the receiver type `a0_2` and the suspended marker `ac.a_2`. None of these names says what it is. The annotation strings already describe the class as `PelveRioModel$writeStrokeToFile$1$2$1`, an `invokeSuspend` lambda, so the readable identities are clear from context.

I am spelling out the real types: `SuspendLambda`, `DebugMetadata`, `Function0<kotlin.Unit>`, `Function2`, `kotlin.coroutines.Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`. I import only `Function2` and `CoroutineScope` and fully qualify the rest. That keeps the import block small and makes each use self-explanatory where it appears. I could add alias-style imports and keep the short names, but that would leave the reader with the same lookup problem. `d.b_2.y` is also unclear, but I leave it alone here. Its meaning still needs a look before I rename it.

The semantics must not move. The casts in `invoke` and `create` have to stay consistent: the receiver is cast to `CoroutineScope`, and the completion is cast to `Continuation` as a raw type, then to `Continuation<Unit>`. `create` still passes the same `onComplete` into the new instance, and the constructor still calls `super(2, ...)`. The null check on `onComplete` stays as it is. That matters because `WriteStrokesContinuation` deliberately passes null to `saveBitmap` for its callback and relies on this step to run `onComplete` exactly once.

The same renaming has to happen in the sibling steps, since they share the superclass and interfaces: `WriteStrokesContinuation`, `NotifyLoadedContinuation`, `ReadStrokesCallbackContinuation` and probably others. In `WriteStrokesContinuation` the scope used to launch this completion step becomes `CoroutineScopeKt.MainScope()`, which is probably what `b0_2.b()` meant. I need to confirm that before relying on it. The launcher `s_2.x` keeps its arguments.

A test should pin down four things. A stroke write with a non-null `onComplete` calls it exactly once, after the bitmap save. A write with a null callback finishes without error. `invokeSuspend` returns `kotlin.Unit.INSTANCE`. Invoking the lambda through `Function2.invoke` with a scope and a continuation still reaches the callback.